MainMenuController still points at the old locations of ApiConstants and ClipNavigator and at the application's old login-state check. The rest of the codebase is being moved onto a consolidated package layout. The controller needs to follow that layout so it builds again, while the menu-refresh decision keeps working exactly as it does now.

Right now MainMenuController imports ApiConstants from api.config and ClipNavigator from view.navigation.handler. Its refresh check logs state and then returns needRefreshMenu.get() || application.isLoggedIn(). The surrounding code is converging on a single home for each class: ApiConstants under api.constant and ClipNavigator under view.navigation.clip. Other callers already import from those places, and they also call the renamed application and utility methods. So I point this controller's two imports at the new packages. I also switch the login-state query to the application's current name for it, isAuthorized(), which probably replaces isLoggedIn() in the application class.

The logic has to stay the same: the flag or a signed-in app still forces a refresh, as the existing comment says. Only the call names change. The debug line labels itself "application.needRefreshMainMenu()" but actually prints the login state. I leave that wording alone here, although it is confusing. A test should pin down that the refresh check returns true when the flag is set, true when the app is authorized with the flag unset, and false when neither holds.